The payment "all transactions" request handler no longer builds against the updated shared request-handling API. The base handler now wants its GUI callback in a different form, and the old named arguments no longer match. It needs to compile again with the same behaviour: a null response leaves the fragment alone, and otherwise the new transactions are appended to the all-transactions fragment.

Today PaymentAllTransactionsRequestProcessingGUIHandler passes a bare anonymous function as processingGUI = ..., then requestData = ... and performActivity = ... by name to RequestProcessingGUIHandler. The updated common API takes the GUI callback wrapped in ProcessingGUI from rs.nis.snnp.common.handler.request, and the parameter names probably can't be relied on for named arguments any more. The same kind of fix appears elsewhere: changeReceiveByEmailFlagCallApi is now called positionally, and errorText becomes errorMessage. So I'll wrap the existing function in ProcessingGUI(...) and pass the request data and activity by position, in the order the named form used. I'd rather not rename to match the new parameter names, because positional calls avoid guessing them.

The lambda body stays the same. It returns early on a null response, and otherwise casts homePageActivity.currentFragment to PaymentCardAllTransactionsFragment and calls addNewTransactions. That cast still throws if another fragment is current, which I'm not changing here. The import has to be added. Other call sites of RequestProcessingGUIHandler probably need the same treatment and still need a look. A test should check that a non-null response reaches addNewTransactions and that a null one leaves the fragment untouched.